Chart position changes in the chart position dialog call a DataAccess helper whose name says it sets a flag. Judging by where it is used, it probably strips attributes from the change log. That name misleads anyone reading the dialog or other callers, especially next to CellAttributeUtil.compareAttribute, where the intent is plainly removal. The helper's name should state what it does, and every call site should read accordingly. Chart moves, sheet deletions and refreshes must behave exactly as they do now. The aim is clearer code, not different behaviour.

In ChartPositionDialog, every call to DataAccess.setFlag passes the change log cl, the new position newpos, the value 196608, two -1 arguments, an attribute code and a boolean. The codes are 32703, 19, 16198, 16197 and -198. Twice, in mode 2 and in the later branch that deletes the target sheet, the call with code 19 runs only when CellAttributeUtil.compareAttribute(cl, newpos, 196608, 19, -210, false) returns 1. That reads as "if the attribute is present, drop it", which probably matches what the helper does. The name setFlag suggests the opposite, and that is the whole problem.

I am renaming the method on DataAccess to removeAttribute and keeping its parameter list and semantics. Every call here keeps the same arguments in the same order. I considered a new removeAttribute that delegates to setFlag, keeping both names. That leaves two names for one operation, and new code would keep choosing the misleading one. A plain rename is simpler. I also considered changing the signature, for example dropping the constant -1 arguments or the 196608 value. That mixes a behavioural risk into a naming cleanup, so I am leaving it alone. What the trailing boolean means still needs a look, but it is not changed.

Because the method is on DataAccess, the rename touches the DataAccess declaration and every other caller across the project, not just this dialog. I need a project-wide search for setFlag on DataAccess so nothing still refers to the old name. I also need to check that no subclass or reflective lookup depends on the old name. In this file, four places use it: the general position update, the mode 2 branch before wb.deleteSheets, the refresh path just before chartControl.setChanged(true), and the sheet-deletion branch in the later method.

Behaviour must stay the same, so the useful test compares change-log contents rather than the rename itself. Moving a chart from its own sheet back into a worksheet (mode 2) should still clear codes 16198 and 16197 from cl. Code 19 should be cleared only when compareAttribute reports 1. The refresh path should still clear code -198 before the chart repaints. Running the existing dialog tests, if there are any, before and after the change should give identical change logs.